When the app is opened from an "I am here" push notification, the list of events it shows should include every event, even one raised without an associated user (no user name on the record). A regression test is needed so the screen is confirmed to open and to list such an event by its timestamp, rather than skipping it or failing.

HomeActivity handles the "push_action" extra with the value EVENT_IM_HERE and fills the ListView hereEventsList from the ReporteHistorico rows the stub server returns. An event raised without a user has usu_cnombre set to JSON null, not missing. Code that reads that field with getAsString probably throws, or ends up with a null it cannot handle, and that event is then lost. This needs to be pinned down in HomeActivityTest. I am only adding a test, with nothing else changing, so I expect the current handling already copes with the null. The test is there to lock that behaviour in.

The test changes the second ReporteHistorico row by adding usu_cnombre with the value JsonNull.INSTANCE. That is the real shape of a null from Gson, and it is more accurate than just removing the key. The test then starts HomeActivity with the push extra, calls StubApp.idle, and waits until the list has an adapter. Last, it checks that the first item is the formatted date "1/16/2024 8:00:00 PM". That pins down both that the screen renders and the date format it uses. The test needs the JsonNull import.